The bot's pawn choice is wrong. When several pawns can move, the bot is meant to move the one furthest along its path, but it often picks a pawn that is behind. With pawns at paths 10, 5 and 30, all able to move, it moves child1 instead of child3. The same faulty choice shows up in the pawn selection of the shared config class. The bot should always pick the movable pawn with the greatest path. On a tie it should pick the first of child1 to child4. It should return nothing only when no pawn can move.

Right now hightPath checks child1 to child4 in order. Each pawn's condition is an OR. It passes when the pawn is the only movable one, or when it can move and its path is at least that of any single other movable pawn. Beating one pawn is enough. So child1 at 10 wins over child2 at 5 even though child3 sits at 30. The Javadoc even says so, which shows the method does not do what the bot strategy needs. The selection in Ludoclassis_AndroidConfig, which reads isC1 to isC4 from isChildRunning on active.child1 to child4, has the same OR shape and the same flaw.

The fix is to make each condition a conjunction. A pawn is chosen only if it can move and, for every other pawn, that pawn either cannot move or has a path no greater than its own. The "!cX ||" form covers both cases: pawns that cannot move drop out of the comparison, and a lone movable pawn passes at once. I thought about collecting the four pawns into an array and scanning for the maximum, which would be shorter. But both methods are written as four explicit branches, and I want the change small and easy to compare with what is there. So I rewrite the conditions in place, in both places.

Ties work without extra code. The comparison is ">=" and the branches run from child1 to child4, so when two movable pawns share the top path, the earlier one wins. A pawn that cannot move never blocks another, however far along it is. When no pawn is movable every branch fails and null comes back, as before. isChildRunning is still called the same way, so what counts as movable does not change. The Javadoc on hightPath has to change to describe the new rule and the new worked example, where child3 is returned.

Tests should pin down these cases:
- Paths 10, 5 and 30, all movable, give child3.
- A tie at the top between two movable pawns gives the earlier one.
- A pawn that cannot move but has the largest path is skipped in favour of the best movable one.
- A single movable pawn is returned whatever its path.
- No movable pawns gives null.

The same cases are worth running against the config class method so the two stay in step.